The place card in the map screen should show a divider line under its rows, with a small gap above it. At present the screen content has no static entry point that draws that divider, so the card's layout cannot be completed. Add a plain horizontal divider that honours the modifier the caller passes in.

In object p32, the entries I have so far are static helpers. o animates a float, and I returns a subcategory's label. ScreenContent2 case 15, which builds a place card's rows, calls a static k(changed, defaults, composer, modifier) to draw a divider, and nothing answers that call yet. I'll add k as a @JvmStatic that runs through ComposeCall.run with the given composer and emits a "Divider" node with asModifier(modifier). The top padding is part of the caller's modifier, so the divider itself adds no spacing.

The changed and defaults ints carry nothing that matters for a line with no other parameters, so I ignore them and don't invent defaulting logic. A null modifier should still give a plain divider, assuming asModifier handles null; I still need to check that. A test should confirm case 15 emits one divider under the card rows and that the modifier passed in is applied to it.